The client renderers hard-code the full-brightness packed light value as a magic number. Some write it as 0xF000F0, others as 15728880. Readers have to know these are the same value. Use the game's named full-bright light constant everywhere, so the intent is clear and the value stays consistent.

In CustomRiftMobRenderer, the held-item override picks full-brightness light for Cinderlings holding a non-empty item. It does this by writing the raw packed value 0xF000F0; otherwise it passes the incoming light through. The same literal, or its decimal form 15728880, appears across other renderers, a particle, and a player layer. Only some of those places have a comment saying what the number means. LightTexture.FULL_BRIGHT already names this value, so I'll import it and use it in place of the literal. Adding a local constant would just duplicate what the game already provides.

Behaviour should not change. The constant should equal 0xF000F0 and 15728880, and it is worth confirming that once against LightTexture. Each touched file needs the LightTexture import. Some comments still mention 0xF000F0 and can stay as explanation. The remaining files should be searched for leftover literals. No new test seems needed beyond checking that glowing items still render at full brightness in the dark.